AlreadyLoaded, like several other value classes, calls null checks and equality through an `of.Intrinsics` helper with terse names like `f` and `b`. It should use the standard Kotlin runtime Intrinsics API with descriptive names, so the code reads clearly and keeps the same behavior.

Right now AlreadyLoaded imports `of.Intrinsics`. Its constructor rejects a null progressKey with `Intrinsics.f`. Its equals compares progressKey through `Intrinsics.b`. Going by how they are used, `f` is a non-null parameter check and `b` is a null-tolerant equality check. The short names are unclear, and the route classes already call methods named `checkNotNullParameter` and `areEqual`. The standard place for these is `kotlin.jvm.internal.Intrinsics`. So I switch the import and use `checkNotNullParameter` and `areEqual` directly. I don't write hand-rolled null checks, because that would drift from the pattern every sibling class follows.

The meaning has to stay the same. A null progressKey still fails at construction. Two instances with equal keys still compare equal, and equals still returns true early for the same instance. The same swap is needed across Proceed, PlainText, SearchHistoryItem, MallCategory and the route classes. Any other use of `of.Intrinsics` still needs a search. A test should check that a null key throws and that equals and hashCode agree for equal keys.